ArgsParseResult$Success refers to the activity arguments through a top-level type, YPayActivityDelegate$Args, instead of the Args class nested in YPayActivityDelegate. It should use the nested type so that the import, the args field and the constructor point at the real arguments class.

The class is a small wrapper around one public final args field, set from a @NonNull constructor parameter. Its doc says equality and hashing delegate to args. Right now it imports com.yandex.pay.presentation.main.YPayActivityDelegate$Args as if that were its own type. The arguments class is really the nested YPayActivityDelegate.Args, so the right fix is to import YPayActivityDelegate and name YPayActivityDelegate.Args for both the field and the constructor parameter. Adding a separate top-level class with the $-style name would only duplicate the real one. The equality and hashing behaviour described in the doc depends on args and needs no change.

Whatever builds or reads ArgsParseResult$Success probably also refers to the $Args form and needs a look so every caller uses the nested type. A test should build a Success from a YPayActivityDelegate.Args and check that the args field returns that same instance. It should also check that two results wrapping equal args compare equal and hash the same.